AuthErrorType, like several other enums in the codebase, exposes its entries through a type from an `enums` package, `EnumEntryList`. Other enums use `enums.EnumEntries`. The enum entries type should be Kotlin's standard `kotlin.enums.EnumEntries` everywhere, so callers get one consistent, standard type.

AuthErrorType builds a static `$ENTRIES` list once, when the class loads, from `c_2.n(values())`, and `getEntries()` returns that same instance on every call. Both the field and the getter are typed `enums.EnumEntryList`. The other error enums, FleetTabs, CustomerTabs and DocumentSubType follow the same pattern. Some common-model, deeplink, bookings and trucker shipment enums import `enums.EnumEntries` instead. The fix is to type everything as `kotlin.enums.EnumEntries`. That means changing the import, the field type and the `getEntries()` return type, while keeping the `c_2.n(values())` construction as it is.

The enum constants and their codes do not change. What changes for callers is the static type returned by `getEntries()`. Any code that holds the result as `EnumEntryList`, or relies on methods specific to it, needs checking. I should also confirm that `c_2.n` actually returns something assignable to `kotlin.enums.EnumEntries`. A test should check that `getEntries()` returns a `kotlin.enums.EnumEntries`, lists the constants in declaration order, and gives back the same instance on repeated calls.